The fragments are full of explicit casts on every view lookup, such as `(RadioGroup) rootView.findViewById(...)`, `(TextView) ...` and `(Button) ...`. The project now builds against an SDK where `findViewById` is generic and returns whatever type is assigned, so these casts are redundant. They add noise, make lint flag redundant casts across the codebase, and make the view-binding code harder to read. I want these redundant casts gone from the fragments and dialogs, starting with the sound settings screen, with no change in behaviour.

In the sound settings fragment, `onCreateView` looks up the two preset radio groups, the checked radio buttons and six status text views (tone, reverb, effect, equalizer, transpose, bluetooth). Each lookup goes through `rootView.findViewById` and a hand-written cast to `RadioGroup`, `RadioButton` or `TextView`. The two checked-change listeners do the same when they refresh `mRadioButton1` and `mRadioButton2` from `checkedId`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field or local it is assigned to. Every one of these casts is therefore a no-op that lint reports.

I am going to drop the casts and keep the assignments exactly as they are. Nothing else in the code changes: the same ids, the same targets and the same following calls such as `getText()` and `setTextColor`. The inferred type matches the declared field type, so the generated bytecode still performs the checkcast. A view of the wrong type would still fail at the same point as before. The other approach the code suggests is moving to view binding or a base-class helper. That is a much bigger refactor and would touch layouts, so it is out of scope for a cleanup.

There are a few edge cases to check. Both `mRadioGroup1.getCheckedRadioButtonId()` and `mRadioGroup2.getCheckedRadioButtonId()` are looked up, but only one group holds the current preset. The other lookup may return `null`, and removing the cast does not change that. The `cp<=3` branch still decides which button gets colored. In the listeners, `mRadioButton1 = rootView.findViewById(checkedId)` is followed by `Integer.parseInt(...getText()...)-1`, so the label-to-index dependency is unchanged. Inference only works when there is an assignment target. Any place that chains a call straight onto `findViewById(...)` and needs a subtype method would still need a cast or a typed local. I need to check for those rather than strip casts blindly.

The same cleanup applies to the other fragments and dialogs: RecFragment's radio groups, seek bars and text views, MidiInFragment's listener, BleDialogFragment's view holder, and BlackKeyFragment, TouchFragment and PanelLedFragment with their level text and plus/minus buttons. In TouchFragment and PanelLedFragment, `getActivity().findViewById(R.id.navigation)` assigned to a `BottomNavigationView` also infers correctly. Casts that are not on `findViewById`, such as `(Globals)getActivity().getApplication()`, `(AppCompatActivity) getActivity()` and `(ViewHolder) view.getTag()`, are not redundant and stay. I should confirm that the compile SDK is at least the level where the generic signature exists. The remaining files need the same treatment.

Because this is purely syntactic, the project compiling is the main check. A lint run should show the redundant-cast warnings gone without new ones. If I add a test, it should inflate the sound fragment and confirm the preset button for `globals.soundPreset` is checked and colored dark gray. Selecting another button should update the preset index from its label, pinning the behaviour that must survive the cleanup.